After a password reset or verification request finishes, the screen gives no visible feedback: the message from the server is never shown, and after a successful verification the user is not returned to the previous screen. Both results should show their message as a snackbar, and a successful verification should navigate back.

ResetResultObserver handles two streams, resetStatus and verifyStatus, told apart by the first constructor argument. For states 0 and 1 it dismisses the shared loading dialog and builds a Snackbar on the activity's content view, and for state 2 it shows the dialog. Today the Snackbar calls end in `.l()` and the NavController call ends in `.j()`. Those names are unclear and do not read as the intended `show()` and `popBackStack()`. As a result, the messages and the back navigation the code is clearly built for do not happen as intended. The fix is to call `Snackbar.show()` at each site and `findNavController().popBackStack()` on success in the verify branch. The message text, the duration 0 (LENGTH_LONG), and the "null" text for a missing message all stay the same.

Nearby code in other places is being moved to readable names at the same time: `generatedComponent()`, the renamed binding classes, and the non-generic `ResetResultObserver` construction. This observer needs to match those. Since the Snackbar uses the activity's view, calling `popBackStack` before building it is still fine. A test should confirm three things: a success result on verifyStatus pops the back stack and shows the message, an error shows the message without navigating, and state 2 shows the dialog.